The authentication dialog sets button visibility with bare numbers, 8 and 0, which makes readers stop and work out what they mean. A comment has to explain them. The code should say plainly which buttons are hidden and which are shown when the flow starts from a QR code.

In the fromQR branch, AuthenticationDialogFragment passes raw integers to setVisibility. The retry, submit and cancel buttons get 8, and the scan button gets 0. The comment above the block explains that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals hide the intent. The fix is to use the named constants from android.view.View and add that import. Behaviour does not change, because the constants have the same values.

The same pattern probably appears in the registration, signing, preview and main-activity classes, so those get the same treatment. Ternaries such as a count check or an isVisible flag become View.GONE or View.VISIBLE the same way. The comment that explains the numbers could be trimmed now, but it is harmless, so I'll leave it. I'll check that each file touched has the View import, or already has it, as MainActivity seems to. Tests need no new assertions. Existing UI checks for the QR flow, where only scan is visible, should still pass.